The shell's WebView misbehaves in three ways. Any site opened in it receives the device location once the app has the permission, not just the shop's own hosts. When Android wants a permission rationale shown, the page's location request is never answered. A single failed sub-resource, such as an image or script, replaces the whole page with the error screen. And navigating to a URL like about:blank breaks the page-start handling. Location should go only to the shop, every request should get an answer, and only real page-load failures should show the error screen.

In `GeoWebChromeClient.onGeolocationPermissionsShowPrompt` nothing looks at `origin`, so any page gets `true` once `ACCESS_FINE_LOCATION` is granted. I'll parse the origin with `Uri.parse` and allow only hosts listed in `R.string.domains` or the host of `customerShopUrl`. Any other origin gets an immediate `callback.invoke(origin, false, false)` before any permission logic runs. The second problem is in the branch where `shouldShowRequestPermissionRationale` returns true. There the code neither requests the permission nor calls the callback, so the page waits forever. That branch will now deny.

`onReceivedError` sets `hasError` for every failed request. I'll check `request?.isForMainFrame`, so only a main-frame failure leads to the error layout. In `onPageStarted`, `java.net.URL` probably throws on schemes it doesn't know, such as about:blank. Switching to `Uri.parse(url).host` gives a null host instead. That matches neither the domain list nor `baseHost`, so the toolbar stays visible.

Tests need updating. The error test should loop over main-frame false and true, passing a real `WebResourceError`, and expect the error layout only for main-frame failures. The request proxy has to answer `getUrl` too. The toolbar test should check that about:blank shows the toolbar. The geolocation test should check that the rationale case denies without requesting the permission. It should also prompt from a foreign origin and expect a denial even though the permission is granted.